The splash screen reads its colours and its "database downloaded" state from the shared settings object through single-letter accessors such as a(), e(), g() and h(). Nobody reading the screen can tell which value is the background colour, which is the text colour, or what the flag gating the remote calls means. Other screens are being moved to descriptive, consistent accessor names for the same settings, and the splash screen should match them. Nothing visible should change: same colours, same remote calls, and the same "Acme Studio" fallback.

Today the splash screen resolves its background by parsing n.a() with Integer.parseInt and passing the result to getResources().getColor. It colours the four text views (Splash_Text, Splash_Sponsor, Splash_DeveloperName, VersionTxt) the same way from n.e(). Remote setup happens only when n.g() is true and database.db exists. In both fallback branches it calls n.h(false) and sets the developer name to "Acme Studio". The logic is fine. The problem is that the names say nothing: a reader has to open the settings class to learn that a() is the background colour resource id, e() is the text colour, and g()/h() read and write the downloaded-database flag.

Other activities are moving to names like getBackgroundColor, getTextColor and isDatabaseDownloaded on the same settings object. So I will rename the accessors in the settings class itself and update every caller. I won't add descriptive aliases beside the old ones. Keeping both names would leave two ways to read the same value. A straight rename lets the compiler point to every call site I miss. Before committing to the mapping, I need to check in the settings class that a() really returns the background colour, e() the text colour, and that g() and h() are the getter and setter of one flag. If any of that is wrong, the rename would quietly swap colours or change the gating.

Behaviour here must stay identical. Parsing still throws on a non-numeric string, so the stored values must remain decimal resource ids. The branch structure, the database.db existence check, and both setDatabaseDownloaded(false) fallbacks with "Acme Studio" stay as they are. Besides the settings class, every other caller of the old names has to move over in the same change, or the build breaks. For tests, the key point is that the splash views still get the configured background and text colours. Also, when the flag is false or database.db is missing, the flag should end up false and "Acme Studio" should be shown.